The selection listener of PzButtonPanel fires whenever one of its buttons becomes selected, including when code calls setSelected to set up a default. Callers then react as if the user had chosen, running choice logic at the wrong time. The listener should report only the user's own choice.

Right now each AbstractButton added to the panel joins the ButtonGroup and gets an ItemListener. That listener calls selectionListener.buttonSelected when the button is selected. Item events fire on any state change, so a programmatic setSelected also reaches the listener. Deselection of the previously chosen button fires one as well, but the isSelected check filters that out. That is why default selections made in code look like user choices. I switch to an ActionListener, which Swing fires for user clicks and for doClick, not for setSelected. I keep the isSelected guard and the null check on selectionListener. I also update the class Javadoc and add a short comment at the listener.

One edge case: clicking an already-selected radio button in a group still fires an action, so the listener hears a repeat of the same choice. Callers should probably tolerate that. Some callers may rely on setSelected triggering their logic, and those need a look. A test should pin down two things: setSelected does not notify the listener, and doClick notifies it once with that button.